The data-binding implementation classes compare variable ids against hardcoded numbers such as 29 for switchSelectionUiItem. These numbers drift whenever the set of binding variables changes, which silently breaks setVariable and change notifications. Each class should use the current binding-resource id for its variable.

In CellSwitchSelectionBindingImpl, setVariable checks whether 29 equals variableId before casting to SwitchSelectionUiItem. setSwitchSelectionUiItem calls notifyPropertyChanged(29). That literal is only correct while the ids in the project's BR class happen to assign 29 to switchSelectionUiItem. If a variable is added or renamed anywhere in the app, the ids shift. Then setVariable returns false for the real id, or casts the wrong object, and listeners get notified for the wrong property. I will import meldazo.ltur.com.ltur.BR and reference BR.switchSelectionUiItem in both places, so the compiler resolves the right value.

Similar literals appear in the other Impl classes, so those get the same treatment. Some of their field names are capitalized, like SearchUiContentItem and StepperUiItem, and those names probably need checking against BR. The stale numeric comments also deserve a look. A test should pin down that setVariable(BR.switchSelectionUiItem, item) returns true and that any other id returns false.